On the YouTube search screen, tapping the header rebuilds the search query as "artist - title" even when no artist is displayed, which garbles the user's original query. Also, when a query has no title part, the title text keeps a stale value. Both should reflect the current query.

The header's onClick always overwrites mQuery with the text of tvArtist and tvTitle joined by " - ", then refreshes the list fragment. When the query is not in artist/title form, tvArtist is probably hidden, and its text may be empty or left over from before, so the rebuilt query becomes something like " - title" instead of what the user searched. I only rebuild mQuery when tvArtist is VISIBLE. Otherwise I keep the existing mQuery and just refresh.

In the code that splits the query into songs, tvTitle is set only when songs.length > 1. With a single part, the old title stays on screen. That is wrong in its own right, and it would also feed a stale title into the click handler. I always set tvTitle and use an empty string when there is no second part. The null check on tvTitle stays.

A test should cover two cases. A one-part query should leave mQuery unchanged after a click and clear the title. A two-part query should still produce "artist - title".